With oversampling, a schedule's final pass reuses rows left by the earlier pass, so points are refused as duplicates. Sorting also skips entries whose weight ties the previous pick, such as the zero-weight increments of a sine J-modulation. The full requested point count is then unreachable.

Today sortPoints walks list in descending weight by taking the largest weight strictly below the previous pick. It requires a weight strictly below the previous pick and starts bigger at 0, so any tie is dropped, and weight 0 is never chosen at all. A sine J-modulation gives several entries weight 0, so a request for the whole grid can't be filled. sortPoints also writes into schedule without clearing it. createSchedule runs it twice with oversampling, and fixDecayRate passes may run it again, so addPoint treats the old rows as duplicates. I'll reset schedule at the start of each pass. I'll also accept weights not above the previous pick, start bigger at -1, and mark each taken entry with -1 so it isn't offered again. Marking is cheaper than sorting list.

The 1X pass leaves unused rows with weight 0 and coordinate 0. These are now offered last, and addPoint probably refuses them. I still need to check what happens when every entry is marked. One unit test should run sortPoints twice on fresh lists and expect identical schedules. A tool-level test should request all 100 points of a 10 by 10 grid with a sine modulation and expect 100 distinct lines.